Request code across the app builds its JSON parameter string in several different ways. Some call sites use ParamUtils.encode, some ParamUtils.toJson, some JsonUtil.mapToJson, and some ParamBuilder.build. This makes the networking layer inconsistent and hard to maintain. Every request should serialize its parameter map through one shared helper from the networking library.

In this activity, the exam-result request passes "diqinGw.exam.result" along with ParamUtils.encode(map).toString() to getExamResult. It then composes ResponseTransformer, LoadingTransformer and bindToLifecycle. Other screens do the same job with different helpers. The shop fragments use ParamUtils.toJson, ShopFragment uses JsonUtil.mapToJson, and UnitPricePresenter uses ParamBuilder.build. Some of them also go through ApiClient and ResultTransformer instead of ServiceFactory and ResponseTransformer. I want a single path, JsonUtils.toJson from the util package, used everywhere. Here that means swapping the import and the one call. ServiceFactory and the transformer chain in this activity already match the target.

The thing to check is that JsonUtils.toJson produces the same serialized string as ParamUtils.encode. In particular, any escaping or encoding that "encode" might have applied must be preserved, or the gateway could read examId differently. A test should pin down the exact parameter string for a map that contains examId.